The XMPPSessionTest foreground/background check currently fakes the app moving between background and foreground by casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and setting its state. That cast is fragile and may not hold under the test runtime. The test should drive the app's own lifecycle handling directly. It must still verify that the XMPP connection is wanted and the service bound while in the foreground, and dropped and unbound when the app leaves it.

Right now the test casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry. It sets the state to CREATED, then RESUMED, then CREATED again, and relies on that state change reaching whatever in the app reacts to process foreground and background. That leans on the process owner's lifecycle being a LifecycleRegistry and on its dispatch behaving under Robolectric. The first move to CREATED only sets a baseline before the bound count is sampled. I would rather exercise the app's own reaction. The application exposes an appLifecycleObserver on BeekeeperApplication, so I cast application to that and call onResume and then onPause on the observer, passing ProcessLifecycleOwner.get() as the owner. This skips the registry entirely and makes the test's intent explicit. The trade-off is that it no longer proves the observer is registered with the process lifecycle. I accept that here, since this test is about session behaviour.

The assertions stay the same. After onResume, xmppConnectionMonitor.shouldBeConnected should become true and boundServiceConnections should grow past the snapshot. After onPause, shouldBeConnected should become false and unboundServiceConnections should grow. The preliminary CREATED step goes away, so the bound snapshot is taken right before onResume. The Lifecycle and LifecycleRegistry imports are no longer needed, BeekeeperApplication needs importing, and the comment should describe the new sequence.